The generated message classes under the proto packages are inconsistent with one another. NamedConfig gets its parser from app.match.AnyParser, built with a bare integer argument. It mixes hashes through two different HashCombiner classes, one in app.dispatch and one in app.util, and those use different method names. Sibling messages have the same problem, using MessageParser, TypeSwitchParser and HashUtils. I want every message to produce its default instance through one shared parser and to mix field hashes through one helper. Parsing and hashing should behave the same everywhere and stay easy to maintain.

Today NamedConfig.parser is an AnyParser created with the number 15, and it is unclear what that number selects. Its hashCode starts from app.dispatch.HashCombiner.seedHash over the descriptor, the seeds 779, 37, 1, 53 and the name's hash. For the oneof cases 5 and 6 it switches to app.util.HashCombiner.mix. Siblings call the same step seedHash, mix, addFieldHash or HashUtils.hashField. The parsers differ the same way: MessageParser(0), TypeSwitchParser(13), MessageParser(11). None of them is tied to the message's own defaultInstance.

I'm replacing the parser with a DefaultInstanceParser from app.proto.base. It takes a supplier, () -> defaultInstance, so each message's parser is anchored to its own default instance and no longer depends on a magic index. A lambda also avoids caring about the order of static field initialisation. Every hash step becomes app.util.HashCombiner.combine, with one overload for the descriptor seed and one for the running hash. The import of app.match.AnyParser goes away. The descriptor-seeded call and the oneof mixes must keep exactly the same arguments, so only the helper name changes and not the hash inputs. The memoized-hash caching and the final 29 * hash + unknownFields step stay untouched. The builder class passed to ensureFieldAccessorsInitialized now needs a raw (Class) cast, probably because of a generic mismatch with the builder's type.

Other messages need the same edits: PayloadEighteen, KeyValue, NamedMessageList, Expression and more. The old parser and hash classes should then be checked for leftover callers. Tests should assert that hashCode for a NamedConfig with settings, with enabled, and with no value is unchanged and is consistent with equals. They should also check that parser returns messages whose default instance is NamedConfig.defaultInstance.